The contact ringtone list uses an avatar view and an image request chain that no longer line up with the rest of the app's image loading. The other contact and track adapters have already moved to the shared round avatar and request manager. This list should do the same, so that it compiles and shows photos, or name initials, the same way everywhere.

Right now ContactAdapter.bindContact casts the iv_avatar view to MaskImageViewView and sets the contact's name as text when avatarUri is empty. It then casts ImageLoader.with(context) to ImageRequests and calls loadString(...).withDefaults().into(ivAvatar). ImageLoader.with now returns a ThumbRequestManager built through a custom RequestManagerRetriever factory. AssignContactAdapter, MusicChooseAdapter, MineMusicAdapter and RingtonePreviewAdapter are all moving to ThumbRequestManager with withDefaultPlaceholder(), so this adapter is left as the odd one out. The fix is to cast to ThumbRequestManager and use withDefaultPlaceholder(), and to cast the avatar to CircleTextImageView.

CircleTextImageView.setText treats null or empty as "show the image" and otherwise draws the first code point in upper case. So keeping the existing rule, passing the name only when avatarUri is empty, still works. An empty or null name also just falls back to the image. Track rows use cropCenter(), but I leave it off here because the view clips to a circle itself, matching AssignContactAdapter. Whether the iv_avatar layout still declares MaskImageViewView needs a look, or the cast fails at runtime. A test should bind contacts with and without avatarUri and check that the avatar shows the initial or the loaded photo.